The list screens still extend the old BaseListActivity base class. That class is being replaced by a RecyclerView-based list activity with a different API. The configuration storage list has to move to the new base along with the other list screens: the map list, traces, favorites and options. After the move it must still compile, show its title and progress bar, and rescan storages when the user taps an item.

ConfigurationStorageListActivity extends BaseListActivity. In onCreate it calls super.initActivity(savedInstanceState, true) in place of super.onCreate, then sets the configuration_storage layout, sets the title through getDisplayState() and initialises the progress bar. It overrides onItemClick(RecyclerView, View, int, long), which shows the storage-list dialog, shows progress and posts message code 2 to workerHandler. The list screens are moving to RecyclerViewActivity, and that class names the same hooks differently. Initialisation becomes setupWithFlag(savedInstanceState, true), and the click callback becomes onItemClicked with the same parameters.

I'm keeping the change mechanical: swap the import and the superclass, rename the init call and rename the override. No behaviour should move. The @Override annotation matters here, because without it a stale onItemClick would compile silently and clicks would stop doing anything. getDisplayState().setTitle already exists on this screen, so the title line stays as it is. The map-list, traces, favorites and options screens need the same migration, and any other BaseListActivity subclasses probably need it too. A test should check that tapping a row still shows progress and sends message 2 to the worker handler, and that the title and progress bar appear after onCreate.